The change-phone flow's Java listeners and country-picker observer call members with unclear short names instead of the standard AndroidX and Kotlin APIs. ChangePhoneRepo's selected country should also be readable as a plain field from that Java code, so the screens stay maintainable.

ChangePhoneRepo reads two values from PreferenceStore once, at construction. It reads the stored bearer token into phoneNumber, falling back to an empty string, and it reads the chosen country into selectedCountry. Both calls go through extension functions imported from app.session. The Java side of this flow, such as the submit listener and CountriesObserver, is moving to FragmentActivity, getActivity(), getValue() and Intrinsics.checkNotNull*. It needs to read selectedCountry directly, not through a generated getter. So I mark the property @JvmField, as the new CountrySheetViewModel does with its fields.

I also route the two reads through UserSessionKt, taking pref as an argument, so Kotlin and Java reach the session helpers the same way. I still need to check that UserSessionKt resolves from Kotlin here. The behaviour has to stay identical: each value is read once when the repo is built, a missing token becomes "", and a missing country stays null. A test should construct the repo with an empty store and with a populated one and assert both values.